In CardMenuViewModel, the Samsung-support and read-only states are pushed through an unclear helper named `n`, while the rest of the status handling reads plainly. These LiveData updates should use the standard posting call, so their behaviour is explicit and does not hinge on an obscure extension.

When the card status is processed, `actionsEnabled`, `inProduction` and `headerText` are set with `set`, and `samsungSupport` and `readOnly` go through `n`. The name `n` says nothing about whether the update is synchronous or posted to the main thread. Where it is declared and what it does still needs a look, but it is probably a thin wrapper over LiveData posting. I plan to call `postValue` directly for both fields. `postValue` is safe from a background thread, and this block may well run off the main thread. The other option, `setValue`, would throw there. The values do not change: the Samsung flag is still true only when `samsungDeviceDetector.isSamsungDevice()` holds and the status is `Active`.

I should search for other callers of `n`. If none are left, I can remove it. One edge case: `postValue` coalesces rapid updates, so an observer sees only the last value. That is fine for state flags like these. A test with an instant-executor rule should check that a Samsung device with an Active card posts `true` for `samsungSupport`, any other status posts `false`, and `readOnly` reflects `isReadOnly`.